The price variants of the shop's PriceOption are named RealMoney, Diamonds, Coins, Free and Unlock, and the numeric ones expose an `amount` field. Rename each variant to carry a "Price" suffix and give every priced variant a field named `price`. The names should read consistently across the shop code, and callers should get at the value the same way for every kind of price.

At the moment PriceOption has five variants. RealMoney holds a `price` string, while Diamonds and Coins hold an Int named `amount`, and Free and Unlock are objects. The composable displayText switches on these names: it turns the amount into text, returns the price string as it is, and uses string resources for Free and Unlock. Because one variant says `price` and the others say `amount`, readers have to check which field each variant uses. I am renaming the variants to RealMoneyPrice, DiamondsPrice, CoinsPrice, FreePrice and UnlockPrice, and the Int fields to `price`, so all of them match. The behaviour of displayText does not change. It returns the same values and uses the same resources, R.string.common_unblock and R.string.shop_cards_unlocked.

A sealed-class rename breaks every `when` and every constructor call that uses the old names. renderBadge has to move to the new names and read `type.price` for diamonds and coins. It keeps the trailing space before the icon. Any other place that builds or matches a PriceOption probably needs the same change. A test should check that displayText and renderBadge produce the same text for each variant as they did before.